The binding classes under the databinding package each carry their own static inflate and bind helpers. These are tied to a specific generated R class and to the default binding component. That boilerplate should come out of these hand-kept binding classes, leaving only the fields and the abstract setters and getters.

Today HolderStockChartSettingIndicatorValueItemBinding defines two inflate overloads and a bind(View) method. They call ViewDataBinding.inflateInternal or bind with R.layout.holder_stock_chart_setting_indicator_value_item and DataBindingUtil.getDefaultComponent(). This pulls in LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R purely for those helpers. The hard reference to the prod R class is probably the real problem, since it couples these classes to one flavor's resource package. The same pattern repeats across the sibling bindings: HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and others. So I am stripping the statics from all of them together and keeping only the abstract setIndicationValue and the fields.

The imports that only served the helpers go as well. View still has to stay, because the field and constructor types rely on it. Before I call this done, I need to check the callers. Any code that called HolderStockChartSettingIndicatorValueItemBinding.inflate or .bind directly will probably have to move to DataBindingUtil.inflate or DataBindingUtil.bind. The mapper behind the default component should also still resolve this layout, which I still need to confirm.

For tests, building the project proves that nothing still references the removed statics. A quick check that inflating the layout through DataBindingUtil still returns this binding type with its views populated would pin down the runtime behavior.